Every call to ViewUtil.findView has to cast its result by hand, for example to TornerenHeadView, ViewStub or RecyclerView. That is noisy, and the casts repeat a type the assignment already states. Lookups should return the expected view type directly, so callers can drop the casts across activities and fragments.

Today ViewUtil.findView probably returns a plain View. That is why each call site in BaseLoginFragment, the activities and the setting and media fragments wraps the call in a cast such as (LoginEditView) or (ViewStub). The fix is to make findView generic, along the lines of `<T extends View> T findView(...)`, probably with one overload taking an Activity and one taking a View. The type is then inferred from the assignment target, and the casts can be deleted. I prefer this to adding a Class parameter or typed helpers per view kind, because inference keeps call sites as short as possible and needs no new API names.

The unchecked cast still happens inside findView. A wrong id or type fails at the assignment with the same ClassCastException as before, so behaviour does not change. I still need to check every other caller across the project so that none breaks. A call whose result is used only as a View, with no cast, infers T as View and still compiles. A test should confirm that a lookup returns the right typed view.